Across the codebase, geometry code is written against a separate `Polygon2` class rather than the JTS `org.locationtech.jts.geom.Polygon` that the rest of the geometry handling uses. That blocks interoperation with JTS. The interior-point finder, the extent and scanline helpers, and sibling classes such as the noder, centroid, locator and collectors should all work on standard JTS polygons (and JTS points where they dispatch on point type). Real JTS geometries should then be recognised and processed. Behaviour should otherwise stay the same.

Right now `InteriorPointFinder` dispatches on `geometry instanceof Polygon2`. Its `processPolygon`, `ExtentY` and `ScanlineInteriorPoint` all take and store `Polygon2`. The bodies already call JTS-style methods such as `getEnvelopeInternal().getMaxY()` and `getMinY()`. The collection branch walks `getNumGeometries()` the same way. So what ties this code to the other type is only the declared types and the instanceof test. If the geometries handed in are plain JTS `Polygon` instances, and probably not `Polygon2` ones, then the polygon branch is probably skipped.

The fix I want is to import `org.locationtech.jts.geom.Polygon` and swap `Polygon2` for it everywhere in the type signatures, fields and the instanceof/cast. I prefer this to adapting or wrapping at the entry points. A wrapper would keep two polygon types alive and need conversions at every call site. The other option is to widen the check to accept both types, but that leaves the method signatures still demanding `Polygon2`. The rest of the algorithm, such as the scanline width logic and `computeWidth` returning the scan Y rather than a width, stays as it is.

The same swap has to happen in the sibling classes so the types line up. `IntersectionFinder`, `NodingHelper`, `GeometryNoder`, `CentroidCalculator`, `PointInGeometryLocator`, `CurveSetBuilder`, `GeometryCollector2` and `CollectingGeometryFilter2` take `Polygon`. Where they test for `Point2`, they should use JTS `Point` too. The comment in `GeometryNoder` about casting to the polygon type needs updating. Other users of `Polygon2` still need a look. A test should feed a real JTS polygon, and a collection holding nested polygons, to the finder and assert that an interior point is found. Empty geometries should still be skipped early.